The screenshot viewer never shows the image it is handed in the "_ss_path" extra. The preview field is declared for binding without naming a view, and the toolbar setup call does not match the base activity. Opening a screenshot should display it under a "Screenshot" title.

Right now ScreenShotActivity marks preview with a bare @BindView that names no view id, so ButterKnife has nothing to bind it to, and Picasso ends up loading into it. The title is set through setUpToolbar, but the base activity is probably offering setupActionBar now; MediaActivity needs the same rename, so I'll apply it consistently. The extra carries a plain filesystem path, and passing that string straight to Picasso.load treats it as a URI string, which probably fails to resolve a bare local path without a scheme.

I'll bind preview to R.id.iv_screen_shot, which still needs checking against the layout, and load through a File built from the path, so Picasso reads the local file directly. Binding stays before any use of preview. A null extra would still break the File constructor, so that needs a look. A test should start the activity with a real file path and check that the image view gets populated.